The basket-loading dialog has three rough edges. When saving a profile over an existing file, closing the overwrite confirmation window with the X still goes ahead and overwrites the file. Only answering Yes should do that. Pressing Escape closes the dialog, but whoever is waiting on an import result is never told it failed. A malformed column-width setting in a stored profile can throw an uncaught error when the profile is read. These make saving risky and importing unreliable.

The overwrite check compares the result of showConfirmDialog to the literal 1, which is NO_OPTION. So only an explicit No aborts. Closing the window returns CLOSED_OPTION, which is not 1, so the save falls through and overwrites the existing file. I'll turn the test around: abandon unless the result equals JOptionPane.YES_OPTION. That way any non-Yes answer cancels, including return values the dialog might add later, and I no longer rely on a magic number. I'll update the comment to match.

In keyReleased, Escape disposes the dialog and calls setFields, but it returns without telling the listener anything. A caller that shows the dialog and waits for an import outcome probably gets left hanging. I'll call callListener("ImportFailure") after setFields. I still need to check that this string matches what the other failure paths send, and that listeners don't break if the dialog is already disposed.

When column widths are loaded from properties, the loop writes into columnWidths up to a count that comes from the profile. If count is larger than the array, an ArrayIndexOutOfBoundsException escapes, because the catch only handles NumberFormatException. I'll add it to the same multi-catch so it is logged the way bad numbers are. Tests should cover: closing the overwrite prompt keeps the old file, Escape sends ImportFailure, and an oversized column count does not throw.